The library's ad listeners have no test coverage. When an ad loads, the ad area should become visible. When loading fails, the area should hide and that ad slot's setting should turn off. A listener event should likewise turn off its own setting. The blink view must never be left showing. A regression here would go unnoticed.

I want one Robolectric test in the library test class that drives the listeners the way the ad SDK would. I call AdLoadListener's a() and c() and AdEventListener's b() directly, since their names are unclear and no real ad traffic runs in tests. The expected behaviour is this: a() makes AppUtils.adLayout visible, c() hides it again and sets "b2" to 0, and b() sets "b3" to 0. Through all of it, AppUtils.blinkView must end up GONE.

To make each effect observable, I start adLayout as a plain GONE View and preset "b2" and "b3" to 1, so a flip to visible or to 0 can only come from the listener. I also set "f" and "g" to 1000. Their meaning is unclear; they probably tune delays or intervals, and fixing them keeps the run predictable. Work may be posted to the main looper. So after a() I idle it, and after c() I advance the clock five seconds, so any delayed task has run before I check that blinkView is still GONE. The other new test files for Main and the navigator are separate and need nothing from this test.